Every call that opens the "config" preferences for the "sound" setting passes a bare 0 as the mode. In StartActivity a comment is needed just to explain that 0 means private. Readers should see the intended private mode stated plainly. The value stored and read back must not change.

In soundToggle, StartActivity calls getSharedPreferences("config", 0) in both branches. The checked branch writes "on" and resumes the SoundEngine. The other branch writes "off" and pauses it. A comment there explains that mode 0 is MODE_PRIVATE. A bare literal that needs a comment is the real problem, so I'll pass MODE_PRIVATE by name and drop that clause from the comment. I'll keep the part that says the value is "on" or "off" and that commit writes it before the music changes. StartActivity is an Activity, so it can use the inherited constant without qualifying it.

MODE_PRIVATE has the value 0, so behaviour doesn't change. The same "config" file holds the same strings, and commit still runs before resumeSound or pauseSound. For consistency I'll also update Utilities.isSoundOn, which reads this preference, and MenuTest's storedSound and its direct edits, using Context.MODE_PRIVATE. The existing tests already pin down the stored "on"/"off" values, the paused state and the button drawable, so they should pass unchanged.